In the watermark dialog, the two click listeners have names that don't match what they do. The "more plans" button uses a listener called GenerationOpenListener, and the weekly-plan button uses one called PermissionClickListener. Readers get misled about what the buttons trigger. The names should describe the button's purpose so the dialog wiring reads correctly.

In GeneratedImageClickListener, the watermark dialog wires up three buttons. closeBtn gets an ActionClickListener. morePlans gets GenerationOpenListener, which takes the callback, dialog, activity, prompt, from and url. weeklyplan gets PermissionClickListener with the activity and type 0. Neither of the last two names fits its job. The weekly-plan listener has nothing to do with permissions; it stores a context and a plan type, so it is a purchase action. The morePlans listener leaves the generated-image screen for the in-app screen, which is the more-plans path. The misleading names hide that both listeners belong to the purchase flow.

I rename the classes in the app.splash package to PlanPurchaseClickListener and MorePlansClickListener. Constructors, fields and arguments stay as they are, and I update the imports and the two call sites here. Behaviour stays identical. Any other place that still references the old names needs a search, because the build breaks on a leftover reference. A test only needs to confirm the project compiles and that tapping each button still reaches the same handler.